The presenter fields on several activities are being renamed. SpecialActivity's presenter field is now presenter16, but its members injector still assigns courseDetailPresenter, so the injector no longer matches the activity. The injector should fill the renamed field, or the project will probably not compile.

SpecialActivityMembersInjector takes a single CourseDetailPresenter provider. In injectMembers it first hands that provider to BaseActivityMembersInjector.injectActivityPresenter, then assigns the result of a separate get() call to instance.courseDetailPresenter. The static injectSpecialActivity does only the field assignment and skips the base step. Both places, plus the class Javadoc and the method comment, name courseDetailPresenter, so all four references have to point to presenter16 together. The other injectors for MyCourseActivity, LoginActivity and the rest follow the same pattern for their own renamed fields. The name presenter16 is unclear, but it is the name the activity field now has, so I use it exactly as it is.

I keep everything else as it is: the base injection still runs first, there are still two independent get() calls, and whether they return the same instance still depends on the binding's scope. The static method's signature and the provider type stay the same. I still need to check for any other code that refers to courseDetailPresenter on SpecialActivity. A compile of the module is the main check. A test could confirm that after injection presenter16 is non-null and comes from the provider.